The ad flow test never checks what happens after a market token's reward ad is closed. That reward should open the screen cached under the token's tag, and nothing confirms it does. I want the test to show that closing the ad pushes one new screen. That screen must be the cached one, carry the expected tag and set the navigator's cached flag.

Today AdFlowControllerTest shows ads for point rewards and checks PrefsStore values after the close view is clicked. The market token path is never exercised, so a break in how its reward hands off to FragmentNavigator would go unnoticed. The tag that reward looks up is unclear from the code, and the test treats it as the empty string. I plan to put a plain Fragment into FragmentNavigator.fragmentCache under "" and record the back stack count. Then I call showAdFor(AnalyticsEvent.marketToken), click the last child of the content view to close the ad, and idle the main looper.

Using a real cached Fragment checks the outcome through the activity's supportFragmentManager, which is better than mocking the navigator. The assertions are one more back stack entry, the fragment's tag equal to "", and cachedFlag set. I remove the cache entry afterwards so it cannot leak into the later failed-ad and double-load checks. The test needs imports for Fragment and FragmentNavigator.